In the appointment dialog, the name field can show a masked version of the user's real name. If the user submits without editing that field, the masked text is sent as the name. The unmasked real name should be sent in that case, the same way the phone number already is.

Right now the submit handler passes `nameEdit.getText().toString().trim()` straight to `submitter.submitAppointment`. For the phone it already checks whether the field text contains "*" and, if so, sends the stored `phone`. The name gets no such treatment, so a prefilled masked name goes to the server as the masked string, even though `realName` holds the unmasked value. The field comment says only phone is substituted, so I'll reword it to cover both.

I don't want to copy the "*" check for the name, because a name could plausibly contain that character, or be masked some other way. I'll compare the current text exactly against `originalName`, which is probably the masked text the field was filled with; I need to confirm how it gets set. If the text is unchanged and `realName` is non-empty, I send `realName`. Otherwise I send the trimmed field text. I compare untrimmed text, so any edit, even added whitespace, counts as a change. Tests should cover three cases: unchanged masked name sends the real name, an edited name sends the edit, and an empty `realName` falls back to the field text.